When a plan's scenario changes dependencies, for example by deleting a Jira "blocks" link and adding one the other way round, the scheduler ignores those edits. It still orders issues by Jira's own links. The schedule therefore disagrees with what the user has modelled in the scenario, and it can even report a cycle or the wrong order. Scheduling a scenario should use that scenario's view of the links. Links added or changed in the scenario should count, links deleted in it should not, and untouched Jira links should still apply.

Today the scheduling problem factory builds each item's predecessors only from the issue's own issue-link values, meaning the links Jira reports for that issue. Those are then filtered by the dependency link types, with each type's outward flag deciding which end is the blocker. The factory already knows whether it is working on a scenario, because it has an optional scenarioId next to the planId. It uses that for issues and teams, but never for links. A scenario's link edits live somewhere else and are never consulted, so a deleted link keeps ordering issues and an added one has no effect.

The scenario's links can be read through IssueLinkService.getMergedScenarioIssueLinks, given a DefaultScenario built from the scenario id and plan id. Each MergedIssueLink carries its item key, source, target, link-type values and an optional ScenarioType. My plan is to load these once per problem, before the issue loop, into a map keyed by item key. Only do it when scenarioId is present, so plain plan scheduling behaves exactly as before. Fetching per issue would be wasteful, and a single map also makes the override check a constant-time lookup.

For each issue I assemble a combined list of SimpleIssueLinks. A Jira link goes in only if the scenario doesn't mention its item key. A scenario link goes in when it touches this issue as source or target, when it isn't marked DELETED, and when its link type value is present. A scenario link with no type can't be classified as a dependency anyway. Keying on the item key is what lets a changed link replace its Jira original, and lets a deletion remove it, rather than leaving both in play. After that, the existing predecessor logic runs unchanged over the combined list, so the dependency-type filter and the direction rule stay in one place.

Edge cases. A deleted link whose key matches a Jira link suppresses the Jira one and adds nothing itself, which is the point. A link added in the scenario has a key not present in Jira's values, so it is simply added. Each scenario link shows up for both of its ends, which is right because the predecessor logic presumably picks the blocker relative to the current issue. I should check that it ignores the case where the blocker is the issue itself. Scanning all scenario links per issue is linear in scenario links times issues. That is acceptable for scenario-sized edits, but I could index by endpoint later if needed.

Elsewhere, the constructor gains the IssueLinkService dependency, so anything that builds this factory by hand, such as unit tests, needs updating. Spring wiring should pick it up through @Autowired. I'll also extend the class comment to say that scenario links take the place of Jira's.

A REST test should pin this down. Set up a Kanban team and two estimated issues where Jira has 10409 blocking 10410. In the scenario, delete that link and add 10410 blocking 10409, and make the blocks type a dependency type. Then schedule: the run should finish, and 10410 should come before 10409. Without the change, Jira's link would still apply and the added one would have no effect, so 10409 would still come before 10410. The dependency settings must be reset in a finally block so other tests aren't affected. Extracting helpers for team lookup and assignment parsing keeps the existing scheduling test readable.